Each time the number-format options for all users are fetched, the individual separators get appended to the app-wide format list again. The list keeps growing with duplicates and can hold stale entries. After every fetch it should hold exactly the separators from the latest response.

In MainPresenter, the handler for the number-format response parses an OptionFormatNumberForAllUsers. When getIndividualSeparator() is non-null, it calls addAll on MSApplication.Companion.getListFormatNumber(). Nothing clears that shared list first, so every repeat call stacks another copy of the separators. Separators the server has since dropped also stay in the list. Anything that reads this list probably sees duplicates or outdated values.

The fix is to call clear() on the list right before addAll, inside the same non-null check. That way a response without individual separators leaves the current list alone instead of wiping it. I'm keeping the same shared list rather than swapping in a new one, because other code probably holds references to it. The global-separator branch right below needs its own look to see whether it has the same accumulation problem. A test should run the handler twice with the same data and assert that the list size equals that response's separator count. It should also check that a second, different response fully replaces the first.